Each time the home screen refreshes the favourites card, another scroll listener is attached to the favourites carousel, and the old ones never go away. After several refreshes, one scroll sets off the page-indicator logic many times over, and the listeners keep piling up for as long as the view lives. A rebuild should leave exactly one active scroll listener on the carousel, so the indicator dots update once per scroll.

Right now the rebuild path resets dotsCount to -1 and dots to null. When the list is non-empty, it then calls mFavouritesRv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing holds a reference to that listener, so it can never be removed. The existing comment says the listener reads dots, dotsCount and threshHoldCount from the fields when it fires, so the stale listeners don't use old values. They still run, though, and every earlier one repeats the same onScrollStateChanged work against the current fields. Work grows with each refresh. The root cause is registering on every rebuild without deregistering.

I'll keep the listener in a field, mFavouritesScrollListener. At the top of the rebuild, next to the dots reset, I remove it from mFavouritesRv and null it out. Then I assign the new instance and register it. I considered clearOnScrollListeners, but it would also strip any listeners that other code attaches to the same RecyclerView, so targeted removal is safer. Registering only once in setup would also work, but the listener is created inside this branch next to the lManager it relies on, so swapping it in place keeps that ordering intact. Edge case: when the list is empty, or when the non-empty branch isn't taken, the old listener is still removed and the field stays null. I haven't checked this yet and need to confirm it covers the catch path too. A test should run the rebuild several times and assert that one scroll fires the handler exactly once.